A saved article should be readable offline even when it is opened by its link alone. For example, after an app restart a teaser may carry only the article's URL. Today the "save for later" feature has no test for this route. A regression could mean that an article the user deliberately saved is fetched from the network, and fails when the connection is down. The wanted outcome is a test that guards this. The article is saved, the network goes away, and loading it by URL still returns its full text.

The existing offline jobs tests cover saving an article through the long-press dialog and opening it from a list. None of them covers loading the article through a bare teaser that only knows its link URL. That is the state a teaser is in after the app restarts and the in-memory article object is gone. Whether TextArticleLoader checks the download-to-go storage before going to the network in that case is the behaviour I want to pin down. I still need to look at the loader to confirm which lookup it does first.

In the test I go through the real user flow. I start MainActivity, show the "sport" section, long-press the "Spitzenspiel endet unentschieden" row and confirm the dialog. Then I wait with AppRun.waitFor until getDownloadToGo().isArticleSaved reports the 1003 article URL, so the save has finished before anything else happens. Next I build a fresh TextArticle and set only its link URL on it. I stop ContentServer and call the loader directly with the non-forced flag. Calling it directly is better than going through an activity, because it isolates the storage fallback from UI timing.

The assertion checks that getLongCopy contains the known sentence from the article body. I wrap the text in String.valueOf so a null body fails the assertion instead of throwing a NullPointerException. I restart the server in a finally block so that a failure here does not break later tests that depend on it. The only new imports are the loader and TextArticle.